The DTH recharge response listener passes a bare 0 as the duration to its Toast calls. A reader has to know that 0 means a short toast. The messages should show for the same short time, but the code should say so by name, in line with how the rest of the app is being cleaned up.

In DthRechargeResponseListener, each branch of the status check calls Toast.makeText with a literal 0. That covers "Invalid Amount", "Invalid EmailId", a trimmed "Success" and an empty status. The 0 happens to equal the short duration, but nothing at the call site says so. The same kind of magic number shows up elsewhere in the app: setVisibility(4) for invisible and getSharedPreferences(..., 0) for private mode. Those get replaced by their named View and Context constants in the same pass, so this file should match.

I swap each 0 for Toast.LENGTH_SHORT, which has the same value, so runtime behaviour does not change. I leave the branch conditions as they are, including the mix of trimmedStatus and task.status and the "P" branch below. It is worth a look at whether that branch or others further down also pass a bare 0. No new test is needed beyond confirming the toasts still appear briefly for each status.